In SuspendBlock's collect dispatch, the branches for kinds 0, 1, 3 and 13 cast their source to TransformedFlow. The flows passed in for these kinds are now StateHolder instances, so collecting them throws ClassCastException at collect time, not at construction. Those kinds should collect from their StateHolder source again, through the same collectors as before (MappingCollector with 1, 4 or 9, and FlowStepRouter with 17), so that the downstream collector receives the values it expects.

SuspendBlock picks a branch on `kind` inside `collect`. Most branches cast `source` to their own type and then wrap the downstream collector. Kinds 0, 1 and 3 cast to TransformedFlow and wrap the collector in MappingCollector with 1, 4 or 9. Kind 13 casts to TransformedFlow and wraps it in FlowStepRouter with 17. The comment at the top of the `when` says the cast only happens at collect time, so a wrong source type passes construction and fails once collection starts. Those four kinds are now built with a StateHolder as the source, so their casts are wrong. The fix is to cast to StateHolder in those four branches and leave the collector and its integer argument as they are. The other branches cast to c0_2, IndexedFlow, SuspendBlock and so on, and they stay as they are.

I could loosen the casts to plain Flow<Any?> so the type no longer matters. I'm keeping the explicit StateHolder cast instead. It fits how most other branches are written, and a wrong source still fails with ClassCastException at collect time rather than silently collecting something else. This assumes StateHolder exposes a `collect` that accepts these collectors, which I need to check. I also need to check the places that construct SuspendBlock with kinds 0, 1, 3 and 13, since they probably have to pass StateHolder now. A test should collect each of these four kinds from a StateHolder source and check what it emits, and check that a TransformedFlow source now throws ClassCastException.